Several view-binding classes, including the Library fragment's, still use our own ViewFinder and ClickListener helpers for view lookup, casting and click handling, yet they already implement ButterKnife's Unbinder. So two sets of helpers cover the same job, and our copies can drift from the library's. Please switch these bindings to ButterKnife's own lookup, cast and click-listener helpers. Every field, id, description string and click target should stay as it is. We want one place that defines how a missing view, a wrong cast or a tap is handled.

Today the Library_Fragment_ViewBinding constructor fills each field by calling ViewFinder.findRequiredView with the source view, an id and a description string. It passes the result to ViewFinder.castView along with the same id, a description and the expected class. The views that take taps are looked up once into a local, cast into the field, and then given an anonymous ClickListener whose doClick forwards to a target method. These are chaptersListLayout, firstYearBtn, parablesBtn, prayersBtn, search_btn, map_btn and the field-less closeBtn, and their methods include showSearch and showMap. The class already imports butterknife.Unbinder, so it half belongs to ButterKnife and half to our own com.zennotra helpers.

The need is consolidation. The library ships butterknife.internal.Utils with findRequiredView and castView. The calls pass the same arguments in the same order, so the signatures appear to line up. It also ships DebouncingOnClickListener, whose abstract hook is also named doClick. Swapping the two imports and the qualifiers is enough. Each call site keeps its argument list, the @Override doClick bodies stay identical, and every id, description text and cast class is left alone. That includes the mismatched pair where chaptersList binds to R.id.chapterList. I also leave the comments about that mismatch and about closeBtn having no field unchanged.

I could instead make our ViewFinder and ClickListener thin wrappers that delegate to the library. That would keep the call sites as they are. But it keeps a layer nobody needs, and the goal is one definition of the behaviour. Calling the library types directly is the plainer choice. The binding classes are already written in ButterKnife's shape, and the description strings such as "field 'x' and method 'y'" are the format the library's error messages expect.

There is a behavioural point to watch. DebouncingOnClickListener probably drops a second click that arrives before the first has finished posting. I can't assume our ClickListener did the same. If it didn't, taps that land close together on firstYearBtn, search_btn or closeBtn may now fire once instead of twice. That seems desirable for these handlers, but it is a change. If ClickListener did something extra, such as logging or a different debounce window, that is lost here and needs a look before the old class goes. Missing-view and wrong-type failures should still throw with the description strings, since those strings are passed through unchanged.

The same swap applies to the sibling bindings: User_Fragment_ViewBinding, Content_Fragment_ViewBinding, TopBar_ViewBinding and any others still importing com.zennotra.ViewFinder or ClickListener. A project-wide search for those imports is the way to find them. Once none remain, the two helper classes can probably be deleted, but only after confirming nothing else references them. The build must also depend on a ButterKnife artifact that exposes butterknife.internal. That is probably already true since Unbinder resolves, but it is worth confirming.

A test should inflate the Library fragment layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example chaptersList as Chapter_List and poemList as Poem_List. Clicking each wired view should call the matching target method, with search_btn calling showSearch and map_btn calling showMap. A layout missing a required id should make construction throw with a message containing the field description. A second test could pin down that two immediate performClick calls result in one invocation, so the debounce behaviour is recorded on purpose.